The table scroll-sync callbacks still rely on home-grown function and unit types (LambdaBase, Func1, UnitResult). Meanwhile the table item now takes and passes Kotlin function types. The action that scrolls sibling rows should fit that contract, so table rows keep scrolling together.

ScrollToPositionAction is the callback handed to each sibling row of a table. When the sibling's layout manager is a LinearLayoutManager, it calls scrollToPositionWithOffset with the position and offset from tableItem.scrollPosition, then returns UnitResult.INSTANCE. It extends LambdaBase and implements Func1. TableContentItem is moving to the standard Kotlin types: forEachSiblingTable now takes a kotlin Function1, and touchListener is a Function2 returning Unit. The new SiblingTouchForwarder already extends kotlin.jvm.internal.Lambda. The old types no longer match what forEachSiblingTable expects.

I am keeping this a type swap and not merging it with the touch forwarder. That means Lambda with arity 1, Function1, and Unit.INSTANCE as the return value, with the scrolling logic left as it is. I still need to check that the constructor's super call passes an arity of 1, and whether any other callers still refer to Func1 or UnitResult. A test should confirm that sibling rows end up at the stored position and offset, and that the calling row itself is skipped.